The official track detail screen does not compile against the current road book track response model. Its author block still reads fields that the model no longer has. The screen should fill in the track's author phone and author details (nickname, phone, avatar URL and thumbnail) from the fields the response now provides.

When a track arrives, OfficialTrackDetailActivity builds a Track. The author bean comes from t.getAuthorInfo(), and track.setAuthor comes from t.getAuthor(). The Author object is filled from bean.getName(), bean.getId() and the resource's getType(). The GetRoadBookTrackByIdResponse model now appears to expose the author object as getAuthor() and the author's phone as getAuthorPhone(). The author bean carries getNickname() and getPhone(), and its resource carries getUrl() and getThumbnailUrl(). The list screens are moving from getName() to getNickname() as well, so the detail screen should follow the same naming and not keep a mapping to the old fields.

I keep the existing structure. Author info is serialized with JsonUtils.toJson only when the bean is non-null, and an empty ResourceBean is still attached when the resource is missing. The Author class probably needs setNickname, setPhone and a thumbnail setter on ResourceBean, which still needs a look. A test should check that a response with a nickname, phone and thumbnail produces matching JSON in authorInfo. It should also check that a null resource yields an empty resource object, and that a null author leaves authorInfo unset.